The export manager no longer fits the download code around it. The download event type now offers its downloader and state through `getDownloader()` and `getState()`, as the download manager already uses them. The listener callback the export manager must provide is now `onDownloadEvent`. The export manager still calls the old event accessors and implements the old callback, so it is out of step with those APIs. Its entry points should also follow the naming the sibling singletons now use. Export completion, guide writing and failure handling must keep working exactly as they do today.

Right now the export manager reacts to download events through a one-letter callback. It reads the state code from the event with `Ă()` and the downloader with `Ą()`. It then uses the downloader's `ǩ()` and `ǧ()` to find the matching active exporter. The event type and the listener contract have moved on: the download manager already calls `e.getDownloader()`. So the export manager has to read `getDownloader()` and `getState()`, and its callback has to become `onDownloadEvent(L)` so it still matches the listener. The switch logic stays as it is. State 4 goes to the success path, 5 and 6 go to the failure path, and any other code is ignored. An event with no matching active exporter still returns early.

The sibling singletons have renamed their public entry points: the download manager's accessor is now `ā()` and the guide writer's is `ą()`, with `write` becoming `ā`. I'm doing the same here. `getInstance` becomes `ă`, and both `writeGuide` and `startExport` become `ā`. Java tells the static three-argument `ā` apart from the instance `ā` by their parameter lists, so the overload is legal. The success path's call to write the guide has to follow the rename. The body of the guide-writing method probably calls the guide writer's old accessor and `write`, and those calls need a look now that those names have changed. Every caller elsewhere of `getInstance`, `startExport` or `writeGuide` also has to be updated.

A test should check each branch. A success event for an active export removes the exporter and writes the guide when a target file is set. A failed guide write logs the "Unable to export guide information" message. Events 5 and 6 take the failure path. An unknown state code, or an event with no matching exporter, does nothing.